The registration email check fragment sets up its view in an override that takes a saved-instance Bundle. The shared setup hook in the other fragments takes the view and a context, and that hook is being renamed everywhere. This fragment needs to follow the same hook so its data bindings are still set up.

Right now RegistrationEmailCheckFragment overrides initView(savedInstanceState: Bundle?) and calls super with the bundle. LoginBaseFragment, CryptoMainMenuFragment, WhatsNewFragment, GenerateEncryptionKeyFragment and others all override a (view: View, context: Context) hook, and that hook is being renamed to initViews across the project. I'll move this fragment onto initViews(view, context), call super.initViews(view, context), and add the android.content.Context import. BaseRegistrationFragment probably inherits this hook through the login base, but I still need to confirm that. A stale override would either fail to compile or be skipped quietly, and that matters here. The comment in the body says the binding variables must be set before the layout evaluates its expressions, and that the lifecycle owner lets LiveData-backed bindings update.

I also have to check that nothing in the body reads savedInstanceState, because that parameter goes away. If something does read it, that state has to come from somewhere else. A test should launch the fragment and check that the header model and lifecycle owner are bound, and that LiveData-backed views update after the fragment starts.